The body editor's setup code looks up its views with raw numeric resource IDs such as 2131362454 and 2131361949 when it binds scaleImage, rootLayout, the back, undo, redo, done and compare buttons, and the tools recycler. These literals say nothing about which layout element each one means. They also break silently if the resource table is regenerated and the numbers shift, and then the wrong view or null gets cast. I want these lookups to refer to views by their symbolic resource names, matching the cleanup under way in the other editor screens.

In the non-zero modes, BodyInitRunnable pulls the activity out of imageLoadRunnable and fills eight fields with findViewById calls on hard-coded integers. It then sets workingBitmap on scaleImage and clears the edited flag. The integers only work while they happen to match the generated R class. Nothing ties them to a name, so a layout or resource change can shift them unnoticed. The same numbers appear in other editors too, for example 2131362213 and 2131362231, which the sibling screens are moving to R.id.adjustApply and R.id.adjustCancel. I'll import com.caldano.pixzlab.R and replace each literal with its R.id constant. I won't introduce local constants. The generated R fields already are the names, and the other activities and the dialog fragment use them directly.

The mapping has to keep the current resolution exactly, not "correct" it by field meaning. Some pairings look odd. undoButton gets R.id.adjustApply, backButton gets R.id.adjustCancel, doneButton gets R.id.undo and compareButton gets R.id.redo. I'll keep those as the numbers resolve and leave any misnaming to a separate, deliberate change, because swapping them now would silently rewire the buttons. I still need to check each chosen name against the generated R so it resolves to the same integer the literal held. Mode 0, the save-to-file path, doesn't touch views and stays as it is.

Other files still use raw IDs, such as the setContentView layout numbers, and they are being converted in parallel. Those aren't part of this edit. Behaviour shouldn't change. A useful check is an instrumentation test that launches LabPixzBodyActivity and asserts every bound field is non-null and of the cast type. It should also confirm that scaleImage shows workingBitmap and that edited is false after init.